The shared server-response class in the data package is being renamed project-wide, and scene tiles still import and cast to the old name, so they will stop compiling. Scene tiles should use the renamed type and handle results exactly as before.

Today SceneItemView imports ApiResponse and, in its result callback, casts the result to it. That cast happens only when the owner context is not an OfflineActivity and the result is non-null; the result is then dispatched on requestCode. The data-layer class is becoming HawesResponseHandler, so the old import and cast both break. The other views and fragments that implement RequestListener, such as ZoneView, ZoneCard and TemplateFragment, change the same way.

I only swap the import and the cast type. I keep the same local name, the offline and null guards, and the switch, so behaviour does not change. I am not adding a compatibility alias under the old name, because every caller moves together. Some fragments also get renamed overrides and a moved AbstractFragment, but this view probably overrides none of those, though I still need to check GridItemView. A build is the main check. A test could also confirm that an online, non-null result is still cast and dispatched by request code.